The Robolectric UI tests click views by calling performClick on them directly. That fires a handler even when a real user could not reach the view, because it is hidden, off screen, covered, or not the element that actually receives the touch. Instead the tests should drive taps the way a user's finger would, so they catch views that cannot really be tapped.

Right now the Homeegram tests call performClick on the delete button and on the matching row child. Calling performClick skips visibility, layout, bounds and touch dispatch. A test like this can pass even when the button is obscured or has zero size. The other suites have the same weakness, and some of them even click a text child such as favoriteRoomNodeText when the real touch target is the enclosing layout. I want every such click to go through the shared tapOnScreen helper in BoxTestSupport. It dispatches a touch at the view's on-screen position through the normal event path, so only views a user could actually hit respond.

In this file that means two call sites: the deleteHomeegram button, and the row child picked by its tag number. The dialog's positive button is left as it is, since the dialog is handled through ShadowDialog. Elsewhere, tapping for real can show which view really owns the click listener, so some targets move to the parent layout. Lookups by list position also need to account for getFirstVisiblePosition once rows can scroll.